The generated-style binding classes for our screens are hard to read and review. Parameters carry names like obj, z, viewGroup and layoutInflater, or odd numeric suffixes such as flagIcon2, and some MainBinding and HomeBinding fields have generic names like topIcon or firstButton that don't say which view they hold. PositionBinding's doc comment also mentions "the shown implementation" without naming it. I want names that match the layout's views and the usual data-binding conventions, with no change in behaviour, so the code is easier to maintain and to check against the layouts.

PositionBinding is an abstract ViewDataBinding for R.layout.activity_position. Its constructor takes the binding component, the root view, the local field count, and then a FrameLayout, an ImageView, a CustomTitleBar and a TextView. It stores them in adTemplateLayout, flagIcon, titleBar and ipAddressText. Those four parameters are called adTemplateLayout2, flagIcon2, titleBar2 and ipAddressText2, and the suffix adds nothing. The static helpers use the same vague naming: bind takes obj, and the inflate overloads take layoutInflater, viewGroup, z and obj. All of them delegate to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_position, or fall back to DataBindingUtil.getDefaultComponent().

The problem is readability, not behaviour. A reader has to work out that z means attachToRoot and obj means the data-binding component. The javadoc on setPositionInfo says "the shown implementation" but doesn't say which class that is. I'll name PositionBindingImpl there, since that's the concrete class meant.

My approach is to rename parameters only, in place. The constructor parameters take the same names as the fields they fill, so each assignment reads this.flagIcon = flagIcon. The helpers get inflater, root, attachToRoot and component, matching LayoutInflater.inflate and the data-binding API. The argument order stays exactly as it is, and so does the javadoc warning that arguments arrive as adTemplateLayout, flagIcon, titleBar, ipAddressText rather than in field-declaration order. I don't want to reorder anything, because whatever constructs this class passes arguments by position. I could also rename or reorder the fields to match the layout ids, as MainBinding needs. But PositionBinding's public field names already describe their views, so changing them would break callers for no gain.

Java parameter names are not part of the call contract, so callers of bind and inflate are unaffected. The overload set stays the same: the one-arg, three-arg and deprecated four-arg and two-arg inflate, plus the deprecated bind. The @Deprecated, @NonNull and @Nullable annotations stay on the same methods. One edge case matters: the three-arg inflate must still forward to the four-arg overload with the default component, not to the two-arg one. The two-arg component variant must still pass null and false for the root and attach flag. When I rewrite those bodies I'll check the forwarding targets carefully.

The wider cleanup goes further in the sibling classes. MainBinding's fields are renamed to follow the view ids, for example btnConnectView, tvChangeLocation and ivHomeFlag. Its old constructor mapped misleadingly named parameters onto crossed-over fields, such as leftIcon2 going into topIcon. HomeBinding's firstButton through fourthButton become btnEncrypt, btnDecrypt, btnTest and btnConnect. Those are public field renames, so every activity and test that touches them has to move too. HomeScreenActivityTest already needs its references switched to btnConnectView, tvChangeLocation and ivHomeFlag. PositionBindingImpl probably needs a look to confirm it still passes views in the documented order.

A test should pin down that inflating activity_position through the three-arg overload gives a binding whose adTemplateLayout, flagIcon, titleBar and ipAddressText are non-null and are the expected views from the layout. It should also check that setPositionInfo(null) still clears the bound texts after a rebind. For MainBinding, the existing home-screen test is a good guard that the renamed fields still point at the right views.